The playback state that the audio service reports to its media session passes a bare -1 as the position. The meaning of -1 is only explained in a comment. The state should report an unknown position in a way the code states by itself, so readers and media controllers don't have to guess what -1 means.

In setMediaPlaybackState, the builder takes actions based on the state: PAUSE is advertised when the state is playing, PLAY for any other state, and stop plus skip next/previous are kept in both cases. It then calls setState(state, -1, 0.0f) and pushes the result to mMediaSessionCompat. The -1 stands for "position unknown", but only the Javadoc says so. PlaybackStateCompat already has a named constant for this, PLAYBACK_POSITION_UNKNOWN, and I believe its value is -1. If so, behaviour does not change and the call simply explains itself.

I'll use the framework constant rather than a private one of my own. It is the value controllers are written to recognise. I'll also reword the comment so it says the position is unknown instead of describing a magic number. Speed stays 0.0f, so controllers still won't extrapolate a position. No other call site needs to change. A test could build the state for both the playing and a non-playing branch and assert that getPosition() equals PLAYBACK_POSITION_UNKNOWN and the speed is 0.